Read-aloud in the article screen misbehaves. On the first article opened, the Italian voice may never be selected, and the app seems not to notice when a phrase finishes. The speaking indicator turns off after every phrase, not when the whole article is done. A finished reading does not restart from the headline. After a rotation the shared speech engine still points at the destroyed screen. I want the language set reliably and phrase completion tracked on every screen. The indicator should stay on until the last phrase ends, then reset to the start. No engine should outlive the screen that created it.

Right now getTextToSpeech builds the static engine once and calls setLanguage(Locale.ITALIAN) right after the constructor. At that point the engine is not bound yet, so the call can fail and nothing retries it. onInit only sets initCompleted. onCreate attaches utteranceProgressListener only when initCompleted is already true. On a fresh engine that never happens, because onInit arrives later and does not attach it. So on the first article of the process, onDone never reaches this activity. When it does fire, it flips the speaking state off after every phrase and only increments textToSpeechIndex, which is never rewound.

The cleanest fix is to do the post-bind work in onInit. On SUCCESS, and with a non-null engine, I set the language there and attach the progress listener. getTextToSpeech then just constructs the engine. I keep the branch in onCreate. A reused engine reports no new onInit, so a second activity still needs to install its own listener there. I considered keeping setLanguage in getTextToSpeech and adding a second call in onInit. But the first call is pointless before binding, and one place for it is clearer.

onDone runs on the engine's thread, yet it touches textToSpeechIndex and calls setSpeaking, which updates the web view. I post that work with runOnUiThread. There I advance the index. Only when it reaches phrases.size() do I reset it to 0 and call setSpeaking(false). That gives one "speaking false" at the end instead of one per phrase, and the next speak starts from the headline. The Timber log can stay on the engine thread.

Lifetime is the other problem. The static engine holds the activity as context and as listener, and today only finish() destroys it. A rotation therefore keeps the old screen alive through the engine. I add onDestroy calling destroyTextToSpeech before super, so the recreated activity gets a fresh engine from getTextToSpeech, and a fresh onInit sets its language and listener. This shuts the shared engine down whenever any article activity is destroyed, so speech stops for the others too. finish() already has that effect, so I update the field comment to say so rather than claim the engine outlives any single activity. One edge case is that initCompleted stays true after destruction. A new activity then attaches its listener in onCreate before the new engine binds, and attaches it again in onInit, which is harmless.

While in the phrase splitter I replace text.substring(text.indexOf(matcher.group()), ...) with matcher.start() and matcher.end(). The old form yields the same string but searches the text again for every match, and it reads as if repeated phrases could go wrong.

Tests need the shadow engine to refuse setLanguage until bound and to fire onInit on bind. That proves the language comes from onInit and the listener is attached on a fresh engine. initCompleted must be reset per test, by reflection, since it is static. setSpeaking should record events, so a test can check that "speaking false" comes only after the last phrase's callback and that the index rewinds. isSpeaking should also depend on the main looper still having work. A recreate test should check that the old screen's engine is not kept.